The recovery tests for issue 18 cover retrying after a stream error, retry and reconnect, and resume points. They never check the audio-and-subtitles track dialog. On a TV with a D-pad, a viewer must be able to open that dialog from the player controls, see the stream's audio renditions, and switch to another language. The player must then actually play the chosen track. Today a broken dialog, a wrong label or a selection that never reaches the player would pass unnoticed. Please cover this with a test that drives the real remote keys and checks what the player ends up playing.

Today `aPausedChannelResumesAfterTheBackgroundAtItsSavedPoint` calls `watchFirstChannel` and waits with `until` for `Player.STATE_READY`. It then presses play/pause, checks that `playWhenReady` is false, sends the app to the background and checks that the paused live spot is restored. Nothing in `RecoveryTest` touches the track dialog, even though it belongs to the same recovery work. I want it covered with the same key-driven style the rest of the class uses.

I am extending the existing test rather than adding a new one. It already has a ready player on the first channel, which is exactly the state the dialog needs. Choosing a track before the pause and background steps also checks that the resume path still works after a manual track change. A separate test would repeat the setup and lose that combined check. The method name and the class doc comment both need to mention the track dialog so they still describe what is being tested.

Navigation is the fragile part. OK (DPAD_CENTER) brings up the controls. I don't want to hard-code where the audio-and-subtitles button sits in that row, so I press Right up to 8 times. I stop once `TvHost.screenText()` has a line containing the button's quoted label followed by " [focused]". If the button never gets focus, the next OK opens nothing. The following assertion then fails and prints the screen text, which gives me something to diagnose from. After OK I wait up to 2_000 ms with `TvHost.waitForText` for the English audio button, then check that the Russian one is on screen too. That proves the dialog lists both renditions, not just one.

Picking the track takes Down, Down, OK. That lands on English only if the dialog's order puts it two steps below the initial focus. Probably some other entry sits above it, or Russian comes first. I need to check the dialog's actual item order before relying on this. The key point is the final check. I do not trust the UI state. I look at `viewModel.player().currentTracks.groups` and wait until some group has type `C.TRACK_TYPE_AUDIO`, is selected, and has a first format with language "en". That means importing `androidx.media3.common.C`. It also means the fake stream served by the test backend must carry two audio renditions with "en" and "ru" language tags. That still needs a look, because without it the dialog would have nothing to show.

The new label constants go in the companion object next to the existing ones. Like `RETRY` and `RECONNECT`, they are written as unicode escapes, so the source stays ASCII and the comparison matches the app's localized text exactly. The English and Russian labels share a prefix and separator, so they must match the dialog's formatting character for character. The focus check also depends on the exact `"…" [focused]` form that `screenText` produces for the controls button.

The test should pin down four things. The controls expose the dialog through the remote. The dialog lists both audio renditions by their localized names. A D-pad selection changes the audio track the player really selects. After that change, pause, background and resume still restore the saved point as before. Everything after the track selection stays unchanged, so the existing resume assertions continue to guard that behavior.